The screen composables declare their modifier chains with a type called Modifier2 instead of the standard Compose Modifier type. That name is unclear. It also doesn't match what the modifier functions and materialize calls hand around, which makes the code hard to read and keeps it from lining up with ordinary Compose APIs. The same mismatch is in the other screen content classes. Every local that holds a modifier chain in this file (root, materialized, padded, pager, and so on) should use the regular Compose Modifier type. Behaviour and layout must stay exactly as they are.

In ScreenComposables, every intermediate modifier is typed as Modifier2. That includes the root chain built from pointerInput, background with NaN and fillMaxSize. It includes the result of ModifierMaterializer.materialize, the fillMaxSize plus 16 horizontal padding chain from androidx.compose.foundation.layout.a.m, and the pager modifier with 8 bottom padding. The values come from SizeModifiers, BackgroundModifiers, the layout padding helpers and the materializer, and they go into PagerContent.render and the node setters. Nothing in the file needs a type separate from Compose's own Modifier. The odd name only hides that these are plain modifier chains.

The fix is to declare these locals as androidx.compose.ui.Modifier and add that import at the top. Another option is to leave Modifier2 and add a comment explaining it. That keeps the confusing name, though, and the sibling screen classes (ScreenContent2, SettingsPanelContent, ComposeLambda3) are moving to Modifier at the same time, so doing it here too keeps them consistent. Java allows `var` for locals from Java 10 on, but that would only hide the declared type, so renaming the declared type is the direct route.

The main risk is compile-level. The producing functions (fillMaxSize, background, pointerInput, the a.m and a.o padding helpers, materialize) must return something assignable to Modifier, and PagerContent.render must accept a Modifier in that parameter slot. If any of them still declares Modifier2, the assignment fails or needs a cast. I still need to check those signatures; they probably change alongside this file. I also need to check that no other import in the file is already named Modifier, because that would clash with the new import. modifierRoot, which feeds several chains, should already be compatible, but that needs a look too.

Runtime behaviour shouldn't change. The chains keep their order and arguments: NaN passes through to background, the horizontal padding is still 16 with mask 2, the pager padding is still 8 bottom with mask 7, and the remembered gestureBlock is still cast to Function2. Only the static type of the locals changes, so ordering, composer calls and remembered values are untouched.

For tests, the project just needs to compile with these files together. Beyond that, a UI or screenshot test of this screen should show the same layout as before: a full-size background with pointer input, 16 horizontal padding on the content, and the pager with its bottom and horizontal padding. That confirms the type change didn't alter any modifier chain.